Opening the user center window makes its embedded web page start loading straight away, before the user has picked anything from the left bar. That is wasted network work and can flash unwanted content. The window should open with the web view idle until it is actually needed.

Today the left-bar test calls showDetail() and goes straight to the ListView named zk_new_main_lv_user_center_left_bar. It checks the adapter's rows and icons but never looks at the WebView sitting in the same layout. That is why an eager load slips through. The window probably calls loadUrl while it builds its views, before any row is selected. A related problem is being fixed elsewhere: the one-key login page keeps polling for red packets after it is cancelled. Both come down to screens doing background work they should not be doing.

One option is to hide the WebView or clear it after it loads. A cleaner fix is to issue no load at all until a row is chosen. The test can pin that down exactly, because the shadow's getLastLoadedUrl stays null only if loadUrl was never called. So I keep the root returned by showDetail() and assert the WebView's last loaded URL is null before touching the adapter. The window code itself still needs a look to find where the load happens and move it.